Visibility checks and assignments across the Android UI code use bare numbers like 0, 4 and 8 instead of the named View constants, often with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named constants, with unchanged behaviour.

In this widget, two checks compare tradeContentLayout.getVisibility() against the literal 0 to decide whether to call onTradeViewVisible. One is in the path that brings the widget to the front; the other follows hiding the layout. Since 0 is View.VISIBLE, swapping in the constant changes no behaviour. It just makes the condition read as intended. I'm doing the same sweep elsewhere, across the keyboards, headers, dialogs and screens: 8 becomes View.GONE and 4 becomes View.INVISIBLE. I'm also dropping the comments that only existed to decode the numbers, since the named constants make them redundant.

The goal is a pure rename, so I won't restructure any logic here. Two things still need a look later, though. The else branch calls tradeViewListener even when the listener is null. And the second check runs right after the layout is set to GONE, so it can't be true when the layout exists. A test only needs to confirm that onTradeViewVisible(true) still fires when the panel is showing.